The codebase reaches the same string-decoding routine through several names: `CipherUtil.decode` in some files, `CipherUtil.decrypt` in others, and the bare `f5.b.a` in places like `ChangeOrderImplPage`. Readers cannot tell whether these do the same thing. All call sites, including this submit listener, should go through one clearly named decoder so the behaviour is obvious and behaves the same everywhere.

In `SubmitRequestListener`, `fillParams` builds the request map, and `onResult` dismisses the loading state and posts an `IdTagEntity` on the EventBus. Every map key and several of the string values in both methods come from `CipherUtil.decode`. That covers the map keys, the fallback used when `remark` is empty, the key passed to `ViewHelper.putTrimmedText`, the `dismissLoading` argument, and both `IdTagEntity` constructor arguments. Other classes call `CipherUtil.decrypt` or `f5.b.a` for what is probably the same job. Those vague names hide what the routine actually does. I am consolidating on one method, `decodeXorUtf8`, whose name states the decoding it performs. I am not adding a wrapper next to the old names, because that would leave three names alive.

The edit to this file is mechanical. I swap each `decode` call for `decodeXorUtf8` with the same byte arrays, so the control flow stays identical. That includes the `TextUtils.isEmpty(remark)` branch and the button disabling. The byte tables stay as they are; I do not touch their contents. `PhoneInitActivity`, `AskFactoryNewUserPage`, `ChangeOrderImplPage` and the other callers need the same rename. I still need to check whether `decode`, `decrypt` and `f5.b.a` can be removed, or must stay for callers I haven't migrated yet. A test should confirm that `decodeXorUtf8` returns exactly what the old method returned for the same input, so request keys, session keys and event tags do not drift. An empty array is the obvious edge case to check.